When I come back to my order list and it reloads page 1, a drag at the end of the list during the reload fetches another page before page 1 has arrived. Pages then get requested twice and orders can show up more than once. Every page should be requested once, and each order should appear once.

Today setPage sets currentPage, then resets previousTotal to 0 and isLoading to false. The screen calls it when page 1 is requested again, for example on resume. The list still holds the old rows until the answer comes back, so the listener is left with previousTotal 0, isLoading false and an adapter that already has items. A drag near the end therefore looks like a finished load followed by a need for page + 1. That request goes out alongside the page 1 reload, and the rows can end up duplicated.

Rather than relying on setLoading or on the caller's timing, I want setPage itself to treat the reload as in flight. It sets isLoading to true and sets previousTotal to the adapter's current item count, or to 0 when recyclerView is still null. A drag during the reload then finds nothing new. Once the answer changes the adapter, the listener counts the load as done and asks for page + 1 later. One case still needs a look: if page 1 comes back exactly as before, whether the listener's check sees a change that ends the load. I also need to check every caller of setPage, and update the Javadoc to say it is called when the page is requested, not after it loads.

A test should load 17 orders by scrolling, buy 2 more, pause and resume the screen, and drag during the reload. After everything settles, the list should hold 19 distinct orders and exactly 19 rows.